The test helper for reading private state can only read fields declared on GameCanvas. Reaching a field of a nested object, such as the music player's Clip, needs its own copy of the reflection boilerplate. Tests should read private fields of any object in one short call.

Right now `field(String)` always looks up the name on `GameCanvas.class` and reads it from `canvas`. `music()` therefore repeats the whole try/catch, `getDeclaredField`, `setAccessible` and `get` sequence just to pull `clip` out of the player object. Any other test that wants to look inside an object held by the canvas would copy it again. I'll make the general helper take the owner object, looking the field up on `owner.getClass()`. I'll keep a one-argument `field(String)` that delegates with `canvas`, so existing callers stay as they are.

One edge case is that `getClass().getDeclaredField` only sees fields declared on the runtime class, not inherited ones. For the canvas that probably matches `GameCanvas.class` as before, but it's worth checking that `canvas` isn't a subclass. Failures still surface as `AssertionError`. With that in place, `music()` collapses to a cast of `field(field("music"), "clip")`. Existing tests calling `music()` should behave unchanged.